Reading the first bytes of a package misbehaves at the size extremes. A file whose length does not fit in an Int can get an empty or wrongly sized header buffer. A header just past the ustar magic but shorter than the eight-byte GNU field can crash the tar check. Both should give correct results instead.

The head reader sizes its buffer with n.coerceAtMost(length().toInt().coerceAtLeast(0)). Because toInt() truncates the Long, a file between 2 and 4 GiB becomes negative and is clamped to zero. That returns an empty head, so format detection quietly fails. Larger files can wrap to a small positive number and give a short buffer. I want to compare in Long space first, taking length().coerceAtMost(n.toLong()), and convert only at the end. The result is then bounded by n and always fits an Int. The other installers share this pattern, so they need the same fix.

In the tar check, the eight-byte GNU read at USTAR_OFFSET runs even when head holds fewer than USTAR_OFFSET + 8 bytes. That throws an out-of-bounds error, so I return false first. The five-byte path probably has a guard already, but that still needs a look. Tests should cover a 262–264 byte head and a File whose length() reports more than Int.MAX_VALUE.